The corporate transfer notice dialog in the order detail screen sizes its title text using a bare numeric unit code. That hides what unit is meant and makes the line easy to misread or break. It should state the pixel unit clearly, with the on-screen size left unchanged.

Right now tvTitleTip.setTextSize is called with a literal 0 as the unit, and the value comes from getResources().getDimension(R.dimen.login_size_16). getDimension already returns raw pixels, so the unit has to be pixels. Passing 0 is correct only because 0 happens to be the value of the pixel unit in TypedValue. A reader has to know that detail to trust the call. Someone who didn't might "fix" it to the one-argument setTextSize, which treats the number as sp and would scale the already-converted pixels a second time.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The resulting text size is the same. I'm leaving getDimensionPixelSize out because it rounds, and that could shift the size slightly. Other bare-integer setTextSize calls in this activity are probably worth a look too. A test could check that the tip's getTextSize equals the login_size_16 dimension in pixels.